The Settings persistence class leaves JDBC statements open after every database call, so resources build up over a long session. Its lock method reports success whenever the SELECT runs, even when no settings row exists. If that query throws, the connection is left with autocommit turned off. The XML export also writes propertyName as it is, so a value containing &, < or > produces malformed XML. I want statements released after use, lock to return true only when a row was actually selected, autocommit restored when locking fails, and a well-formed XML export.

Right now each method in Settings gets a connection from DBConnection.getConnection(), prepares or creates a statement, and runs it. None of them close the statement. That covers setDateInstalled, dropDB, createDB with its ps4, exists, fetch, insert and update. The exists and fetch methods create a Statement named stmt and read a ResultSet from it. Insert and update bind fixPack and dateInstalled and run executeUpdate. In every case the statement object is simply dropped, and on a long-lived connection the driver probably holds it until the connection itself closes. The fix is the same in each place: close the statement once its work is done. For exists and fetch that means after the ResultSet has been read, because closing the Statement also closes its ResultSet. I keep each close next to the existing executeUpdate or read loop and don't restructure the methods, which matches how the sibling persistence classes such as Necropsy and AnimalGrowthHistory are being handled.

The lock method turns autocommit off so the FOR UPDATE lock lasts until unlock commits. It then runs the query, calls rs.next() and ignores the result, and sets rowLocked to true. The existing comment says plainly that true only means the query ran without an SQLException. A caller can therefore believe it holds a lock on a row that doesn't exist. Assigning rowLocked from rs.next() fixes that directly. The second problem is the exception path. setAutoCommit(false) runs before executeQuery, so a failing query leaves the shared connection in manual-commit mode, and unrelated later work silently never commits. In the catch block I restore autocommit to true. I wrap that call in its own try, because a broken connection may throw again, and I only want that second failure logged, not propagated.

In getXML, fixPack is an int and dateInstalled is a ten-character date, but propertyName is free text. I add a small private static escapeXML helper that replaces & first and then < and >. The order matters, or the ampersands introduced by the other replacements would be escaped twice. A null input returns null, so concatenation still writes "null" as it did before and existing output for ordinary values stays the same. Quotes don't need escaping because the value goes into element content, not an attribute. AnimalGrowthHistory makes the same three replacements in its own helper, so the output rules stay consistent across classes.

The other persistence classes with this pattern are being updated alongside. Anything that reads this XML back through setXML should still be checked to make sure it decodes the entities rather than storing them literally.

Tests should cover several cases. lock against an empty Settings table should return false, and the same against a populated one should return true. When the query fails, for example because the table was dropped, getAutoCommit() should be true afterwards. getXML with a propertyName such as "a&b<c>" should yield "a&amp;b&lt;c&gt;", and a plain name should come out unchanged. With a mocked connection, one more test can verify that close() is called on the statement in each method.